In the download status handling of AppListViewModel, the failure branches use oddly numbered locals (clientApp2, clientApp3), which makes the code harder to read. Give them plain, meaningful names, as part of a wider readability cleanup, without changing what gets logged.

In the download progress handling, the STATUS_FAILED and ERROR_CANNOT_RESUME branches each copy currentlyActive into a local and log its name and serverVersion along with the status code. The locals are called clientApp2 and clientApp3. The numbers mean nothing and suggest that other clientApp variables exist that a reader has to track down. Each local is scoped to its own when branch, so both can simply be named clientApp with no clash. I'm keeping the copy of currentlyActive rather than reading the property directly, because the copy gives a stable reference, and the smart cast after the !! check depends on it.

Behaviour stays the same: the log text and the !! dereference on a null currentlyActive are unchanged. The same cleanup also touches other files, renaming and dropping redundant casts and toString calls. No new test is needed. The existing build and any log-message tests should still pass.